The mutable boolean holder shared between dialogs and callbacks is named as if it held authentication state, but it is only a true/false flag, for example a double-submit guard or a "confirmed" marker. This misleads anyone reading the order, rental and signature code. The single-method callback interface is also called by different method names at different sites. The flag type should be named for what it is, and every callback should be invoked one consistent way.

In OrderStatusCallback the kind 0 constructor takes an AuthState errorCallback. The refund branch casts it back to AuthState and hands it to OrderRefundCallback. Nothing here treats it as anything more than a shared boolean. SignatureUploadTask makes the intent plain, because it reads authState.value to avoid submitting twice. The redraw holder is cast to Callable2 and fired with invoke(). Meanwhile SaveTask and PackageDialogTask implement the same interface through run(), and SaveTask calls pending callbacks with run(). So callers and implementers probably don't agree on one method name. I want a single name, call(), on Callable2, and the holder type renamed to BooleanRef.

A rename is the right fix. Adding an adapter or keeping both method names would leave the confusion in place, and a wrapper class around the flag would change nothing, since the callers share the same instance on purpose. Every constructor and field that carries the flag has to move together. That covers this class, RentalDialogClickListener, SaveTask, SignatureUploadTask, PackageDialogTask and probably others, along with the casts inside the run branches and the comments that name the type. Every Callable2 implementer and call site needs the new method name. In PackageDialogTask the key/value pair type is being tidied the same way, and I still need to check its other uses. A test should check that a flag set by one holder of the reference is seen by the others, that the double-submit guard still blocks a second upload, and that the redraw callback still fires on both paths in this class.